In the ranking screen, a missing or malformed total ranking payload also wipes out the monthly ranking, even when the monthly data is valid. Each list should load independently. The fragment should also survive being recreated by the system, which needs a no-argument constructor.

Right now the parsing method clears both monthRankList and totalRankList. It then builds JSONArray objects for carRank.month_ph_list and carRank.total_ph_list together, before any loop runs, inside a single try. If total_ph_list is null or not valid JSON, its constructor throws JSONException before the month loop starts, so monthRankList stays null even though month data is fine. I'll give each list its own try/catch and build the total array only inside the second block. That way a failure in one list only affects that list. Each catch logs through MyLog.printStackTrace, as the single catch probably does now. A test should feed valid month data with broken total data, and the reverse, and check that the good list still fills.

Separately, RankingFragment only has a constructor that takes a Context. Android re-creates fragments through a public no-arg constructor, so restoring state can fail without one. I'll add an empty one. With it, mContext stays unset, so code that reads mContext probably still needs a look for null handling.